In two result-handling branches of BackgroundTaskLambda, the toast calls pass the bare integers 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long, and the nearby comments claiming "short toast" and "long toast" cannot be checked at a glance. The duration arguments should read as the named Android toast durations. What users see must not change: formatted success toasts stay short and failure toasts stay long.

Two branches of the switch in BackgroundTaskLambda, one just before case 15 and the case 15 branch itself, do the same thing. If the result is not a Failure, the code casts it to String, formats it with a format string and shows it through Toast.makeText with duration 0. Then, if ResultFailures.exceptionOrNull returns a throwable, it shows the throwable's message, or a fallback string when the message is null, with duration 1. The comments already say "short" and "long", but the code carries only the raw numbers. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG in those four spots. These constants are defined as 0 and 1, so behaviour stays the same and only the readability changes.

I'm not pulling the duplicated block into a shared helper, even though the two branches clearly invite it. That would move logic around in a large switch for no behavioural gain, and it would make a readability fix harder to review. The null-message fallback, the instanceof check and the unchecked String cast all stay exactly as they are. Toast is already imported, so nothing else has to change. Other branches of this class may also pass raw durations, and they probably deserve the same treatment later. A test, if one is worth writing, should only confirm that success toasts still get the short duration and failure toasts the long one, with the fallback text used when the message is null.